In the Selenide Groovy page object, `getPageURL` keeps its walk cursor in a local `var` named `it`. In Kotlin, `it` reads as the implicit lambda parameter, so the loop is confusing to read. Rename it to something descriptive, with no change in behaviour.

`getPageURL` starts from the class's previous sibling and walks backwards. It stops at the first element that is neither a `PsiComment` nor exactly one newline. At each step it checks the element's references and returns the URL of the first `WebReference`, which is the one nearest the class. The only problem is the loop variable, a mutable `var` called `it`. Kotlin readers expect `it` to mean the implicit lambda parameter, and that expectation is misleading here. I'm renaming it to `sibling`, because that says exactly what it holds. I'm not rewriting the loop as a `generateSequence`/`takeWhile` chain: that would reshape the logic in a change that should only be a rename.

The break condition, the reference check and the first-match return all stay as they are. The Selenium Groovy page object has the same loop, so I'm applying the same rename there to keep the two consistent. The existing tests for URL detection from comments above a class should pass unchanged, because behaviour is identical.